In getTotalMemory, the local variables have meaningless names (str1, str2, localFileReader, localBufferedReader), which make the /proc/meminfo parsing hard to read. Tidy the method so its intent is obvious at a glance, with no change to what it returns or logs.

Right now getTotalMemory stores the path "/proc/meminfo" in str1 and only uses it once, to build a FileReader. It then reads lines into str2 through a BufferedReader with an 8192 buffer and logs each one under the "getTotalMemory" tag. When a line starts with "MemTotal:" it returns the trimmed remainder. If no line matches, it returns str2, which is null once readLine runs out, or "" if an IOException happens before anything is read. I'll inline the path and rename the variables to fr, br and line. The behaviour stays exactly as it is, and that includes a few odd spots I'm not touching here: the FileReader is created outside try-with-resources, the catch block is empty, and the method can return null.

This is a rename, so there is nothing else to update. The variables are all local and nothing outside the method refers to them. For a test I'd pin down three cases. A meminfo containing "MemTotal:   2048 kB" should return "2048 kB". Input with no MemTotal line should return null. And a read failure should return "".